When the registration-id POST to the server fails, the app never retries: later launches treat the id as already sent. Separately, a user who is not logged in gets sent to the login screen, but the start screen keeps setting itself up behind it. Both should be fixed.

In the registration callback, the stored id is saved with session.setRegId before the POST is queued, and the Volley error listener is empty. The server is contacted only when the stored value fails the comparison check, so after a failed request the stored value already looks current and the id is never sent again. The least invasive fix is to overwrite the stored value with "0" in onErrorResponse. "0" is probably never a real id, so the next launch sees a mismatch and sends the id again. I could instead move the save into the success listener, but that changes the flow more. I also rewrite the comment above the check so it stops describing the old behaviour.

In the not-logged-in branch, the code starts MainActivity but then falls through to setContentView and the rest of setup. Calling finish() and returning stops that, so the start screen is not left on the back stack.

Tests should cover two cases. A failed POST should lead to a resend on the next launch. A logged-out launch should finish the activity without inflating the activity_start layout.